The shared static image used for dialog and panel corner decorations is named `Actor.defaultImage`. That name hides its purpose: it is loaded from "/dialogcor.png" and used only to draw cornered frames. It should carry a name that says this, so readers stop misusing or misreading it.

In the sell panel, the item-detail popup draws a plain frame with `GraphicsUtil.drawFrame`. It then calls `GraphicsUtil.drawCorneredFrame` with `Actor.defaultImage` to put the corner art on, one pixel wider and taller. The splash screen's loader assigns that field from "/dialogcor.png" in "/c.pak", and a comment there already says it is the frame image of dialogs and panels. So "default" misdescribes it. I'm renaming it to `dialogCornerImage` rather than adding an alias, because a second name for the same image would leave the vague one in circulation.

This is a pure rename. The geometry, the text drawing and the load order stay as they are. Every reference has to move together, or the build breaks. That covers the trade screen, hero panel, splash screen (including its comment), tab panel, panel window, the game screen's hover box, and probably more that I still need to search for. Compiling cleanly and seeing the sell popup's corners render unchanged is the check.